Picking a goods item on the value-add screen should still fill in its name and price. The screen's view binding now exposes its views under different field names, so `ListenerAdapter.onGoodsSelected` refers to fields that no longer match and needs updating.

Today `onGoodsSelected` casts the target to `GoodsValueAddActivity` and stores the goods id. It writes the name into `binding.tvGoodsName`. When the price is above 0.0, it writes the price into `binding.etPrice` and puts the cursor at the end of the text. The binding fields appear to have been renamed in the same sweep as other screens. `LinkManagerAddActivity`, `ImageBedActionHandler` and `GoodsAddClickListener` all move to new names. So the old names here probably no longer resolve. I will switch the name `TextView` to `binding.labelTwo` and the price `EditText` to `binding.inputOne`. I still need to check the layout to confirm which view each new name refers to, because the names no longer say what the view holds.

This is only a rename, so the logic stays as it is. A zero or negative price leaves the field untouched, the text is `"" + getPrice()`, and the selection is the text's length. A test should select goods priced 12.5 and check that the field reads "12.5" with the cursor at position 4. It should also check that a price of 0 leaves the existing text alone, and that the name appears in the label.